The life insurance synthesis is out of step with the updated contract and support data. The supports no longer carry an ISIN, so no support is matched to its share of the regular payment, and percentages and amounts come out empty. The aggregated "other funds" entry, the performance totals and the regular payment amount also need to follow the new data. The synthesis screen should show correct per-support regular payment details and a correct "other supports" summary again.

Right now the interactor matches each sorted support against regularPayment.caract.supports by isin. The supports no longer have an isin, so that lookup finds nothing and every support gets a null regularPaymentPercentage and amount, even when a regular payment exists. I'll match on label, since it is the one field both sides still share, and say so in the comment. The catch is that two supports with the same label would both take the first match. That is probably rare, but worth noting. The payment passed to LifeInsuranceContractWithRegularPayments now comes from caract.rawAmount in place of caract.amount. I still need to check that its type fits the constructor.

When the tail supports are folded into one OTHER_FUNDS entry, the support shape has changed. There is no isin any more, the type field is now supportType, there is a percent field to sum, and performance can be null. Adding performance straight would fail on null. So I'll sum only the non-null values and leave the result null when none of them has one. I won't treat a missing performance as zero, because that would show a made-up 0%. Tests should cover: supports matched by label get their payment percentage, unmatched ones stay null, the summed percent, the performance total with a mix of null and non-null values, and a null total when all are null.